The seat-selection navigator still builds its three seat warning dialogs (no seats selected, not all available seats selected, seats not booked) from the old app.warnings helpers. These dialogs should come from the shared booking dialog module, so every booking flow shows the same dialogs.

Right now the navigator imports createNoSeatsSelectedWarningDialog, createNotAllAvailableSeatsSelectedWarningDialog and createSeatsNotBookedWarningDialog from app.warnings. The shared equivalents in booking.dialog are createSeatSelectionDialog, createSeatReviewDialog and createSeatConfirmationDialog. I could rename every call site, but aliasing the imports to the old names keeps the body of the navigator as it is and keeps the change to the import block. The mapping has to be exact: selection for no-seats, review for not-all-available, confirmation for not-booked.

Aliasing only works if the parameter lists and return types match the old helpers. I still need to check each booking.dialog signature against how the navigator calls them, for example whether they need a context or callbacks. The build also needs a dependency on the module that provides booking.dialog. Whether app.warnings can be removed depends on other users, which I'll look up. A test should check that each navigation command opens the right dialog, with the correct message and button actions.